Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id. Some have one overload and some have two, and callers keep spelling out getWindow().getDecorView() by hand. The copies should be consolidated into one shared place so every test reads text the same way. Separately, the news-tile test in SquareJobsTest opens the law news list a second time after the loop has already opened it; that redundant second launch should go.

SquareJobsTest, AccountJobsTest and MomentsJobsTest each declare a private text helper that casts findViewById to TextView and returns its string. AccountJobsTest also has an Activity overload that goes through the decor view; the others make callers write getWindow().getDecorView() themselves. StubHelper is already the shared utility these tests lean on for refresh and waitFor, so I will put both overloads there as public statics. Each test class then statically imports StubHelper.text and drops its private copy. titleOf and the MomentsJobsTest picker and preview assertions can pass the activity directly. TextView and View imports in AccountJobsTest probably become unused and should be checked.

In eachNewsTileListsOnlyItsTypeAndRefreshes, the loop already starts a NewsListActivity for every tile, including square_law, and checks that two rows with the expected titles are bound. Afterwards the test clicks the law tile again, starts a fresh activity and has to waitFor the first item's view type to settle. Instead I will keep a reference to the activity from the loop iteration whose tile is R.id.square_law. Its list has already been asserted to hold both seed rows, so the extra wait is no longer needed. The rest of the test stays as it is: refresh, expect two items, click row 1. The point to keep is that the refresh and click run on an activity whose data has already loaded, and that law is never left null, because square_law is one of the NEWS_TILES entries.